When a feed item's content header contains escaped emoji, the header line either crashes the feed or comes out only partly styled. The stored header can be a different length from the text actually shown after the emoji are unescaped. If the shown text is shorter, styling runs past its end and the app throws. If it is longer, the tail of the header loses its grey colour, DM Sans typeface and 18-unit size. Both header rendering paths in this item should style exactly the text that is displayed, whatever the emoji content, and should never crash.

In both rendering paths, the builder starts empty and gets `stringUtils.unEscapeEmojiString(contentHeader)` appended. Three spans are then set: a `ForegroundColorSpan` in `onbaording_grey`, a `CustomTypefaceSpan` with `dmsansRegular`, and an `AbsoluteSizeSpan`. All three run from 0 to `contentHeader.length()`. That is the length of the raw, escaped header, not of the text now in the builder. The two match only when unescaping does not change the length.

The fix is to measure the text that was actually appended. If the unescaped string is shorter, `setSpan` gets an end past the builder's length, which probably throws an index exception and kills the bind. If it is longer, the spans stop early and the rest of the header takes on whatever styling follows. Since `sb` is a fresh `SpannableStringBuilder` and the header is the first thing appended, `sb.length()` right after the append is exactly the header's displayed length.

I could instead store the unescaped string in a local and use its length. That is equivalent, but reading `sb.length()` matches how the code already computes `start = sb.length()` for the title spans just below. It also needs no new variable in either copy of the block. The pattern appears twice, once around the comment about the truncating cast and once in the second path, so both must change together or one path keeps the crash. The size expression itself, `(int) scaledDensity * 18`, and its comment stay as they are. Only the span bounds move.

Edge cases to keep in mind: a header with no escaped emoji gives the same length either way, so behaviour there is unchanged. When the header is empty, the block is skipped and `start` stays 0. With the new bounds, the header spans always end exactly at the insertion point. Because they use `SPAN_EXCLUSIVE_INCLUSIVE`, text appended next may extend into them. This already happened whenever the lengths matched. The title spans set from `start` probably override colour, typeface and size, but I should check that the title still looks right after a header with emoji.

A test should cover three cases. First, a header whose unescaped form is shorter than its escaped form: binding must not throw, and each header span must cover 0 to the header's displayed length. Second, a header whose unescaped form is longer: the whole displayed header must carry all three spans. Third, a plain ASCII header: the span ranges are unchanged. In each case the title spans should still begin where the header ends, and both rendering paths should be covered.